The sizing-menu flag in CostumeManager should be read as a property instead of through a method call, while the menu keeps working as today. The Costume Management entry under the membership menu must still appear only when the item is enabled and sizing is on. Callers should compile against the updated flag.

In the menu adapter, the visibility condition for the COSTUME_MANAGEMENT child under membership joins isEnabledItem(item) with CostumeManager.isSizingMenuActionEnable(). Since CostumeManager is changing to expose isSizingMenuActionEnable as a property, the call with parentheses will no longer compile. That forces the fix here. I only drop the parentheses and leave the logic alone. The lambda is still checked each time the menu reloads and membershipChildren is rebuilt, so changes to the flag still show up on the next reload. I keep the condition the same rather than caching the flag in a local variable, because a cached value could go stale between reloads.

Other callers of the old method probably exist. I need to search the project for them and update each one too. A test should confirm that the child item appears only when both checks are true, and that it disappears after the flag turns off and the menu reloads.